The user centre practice-record test checks that records load and that clicking one opens a filtered view. It never checks the summary header at the top of the list. A wrong total-question count or ability figure could therefore go unnoticed. The test should pin both values to the account data.

Right now the test starts the activity with arg_start_type 2 and waits until the list adapter has more than one entry. It then takes the PracticeRecord at position 1, performs an item click and follows into the next activity. Position 0 is probably a header row with the totals, and nothing checks it. I want to compare that header with the source data rather than with hard-coded numbers. I'll fetch the AbilityReport through app.getMessageHandler().getAccountInfo(1), which I assume backs the screen.

I can build the header by calling the adapter's getView(0, null, rows). That avoids depending on which child views happen to be laid out. Then I read the text of the total_count and average_count TextViews. They should equal getTotalQuestionCount() and getAbility() turned into strings by plain concatenation. If the header formats the ability differently, for example rounded, that comparison will fail. That is worth checking against the adapter. No production code changes.